The data-binding classes read and write EditText content through several separate helper classes with different package paths and method names. This form binding uses one for getting text, setting text and attaching a change listener; other bindings use their own. Keeping these apart makes it hard to know which helper a binding should use, and easy for their behaviour to drift. All text bindings, this one included, should go through one shared adapter with one set of method names. The form should behave exactly as it does now: same text shown, same write-back into the view model.

Right now ChangePasswordFormBinding imports app.text.TextBindings. Its three inverse listeners call TextBindings.getText on phoneNumberInput, mailAddressInput and confirmMailInput. If there is no view model, or the field is null, the edit is dropped. In executeBindings it calls TextBindings.setText when the matching dirty-flag mask is set: 0xC1 for phoneNumberInput, 0xC4 for mailAddressInput and 0xD0 for confirmMailInput. Only under the full-rebind bit 0x80 does it call TextBindings.setTextChangedListener for the three inputs. The comment there notes that a new view model does not reattach the watchers; they read the current view model on each edit.

The problem is not in this class's logic. The same three operations live in several places. Other bindings use textbinding.TextViewBindings with getTextString, or adapters.BindingAdapters, or app.binding.adapter.BindingAdapters. I want every binding to call app.adapters.BindingAdapters, with getText, setText and setTextWatcher as the method names. The listener method takes the name setTextWatcher because that is what the watcher-attaching call is already named in some places. I could leave TextBindings as a thin wrapper that forwards to the shared class. That would keep a second name alive, though, and the point is one entry point. So I switch the call sites directly.

Within this file the swap is purely mechanical. The dirty-flag masks, the order of calls, the null checks and the watcher-once behaviour all stay as they are. The one thing to confirm is that the shared setText and getText match what TextBindings did. That matters most if TextBindings.setText skipped the write when the text was unchanged. It probably did, to avoid resetting the cursor or looping back through the watcher. That needs a look before I rely on it. The same goes for how null text is handled on both the get and set sides.

The other binding classes move to the same import at the same time. In some of them the generated field names also change to match the base class, for example editText and inputLayout. Once nothing references app.text.TextBindings, I need to check whether it can be removed. To pin the behaviour down, a test should bind this form with a view model and check that each input shows its field's value. Typing into each input should update the matching view-model field. With a null view model, typing should change nothing. The watchers should still fire after the view model is swapped.